The player detail screens do not build or bind correctly. In the header holder, the view-holder fields are annotated with @BindView but give no view id, and the constructor calls a ButterKnife method with an unclear name and its arguments in an unexpected order. The same problem appears in the comment holder and the play-complete widget, whose @OnClick has no ids either. The count labels also call MiscUtils.formatCountCapped, and that name no longer matches the formatter. Each view should bind to its real layout id, and the comment, like and thumb counts should render through the current formatter.

Right now every field in the header ViewHolder has an @BindView with no id. Examples are mTitle, mStory, mViewsCountTv, mMoreIv, playerDetailBottomNiceIcon and mThumbTv. The constructor calls ButterKnife.a(itemView, this). Without ids ButterKnife cannot create a binding, so the fields can never point at the views in the layout. ButterKnife's binding entry point takes the target first and the source view second, so the call should be ButterKnife.bind(this, itemView). For each field I take the id that matches its role in the header layout: player_detail_title_tv for the title, player_detail_comment_count_tv for mCountTv, player_detail_thumb_tv for mThumbTv, and so on. One id does not follow the pattern. mMoreIv is an ImageView, yet its id is player_detail_more_tv. I keep that id because it is the one the layout uses.

The second part is the count formatting. Both the comment count label and the favor total label call MiscUtils.formatCountCapped. The helper that actually exists is formatCapped, so I switch both calls to it. I leave the surrounding logic alone. The (int) cast stays, and so does the existing comment noting that counts above Integer.MAX_VALUE wrap. A null favor object or a total below zero still hides mThumbTv, and a total of exactly zero still shows "0赞".

This is not a change to one file. The comment holder, the follow video adapter, PlayCompleteWidget and PlayerDetailActivity call the same formatter, and the comment holder and PlayCompleteWidget have the same kind of id-less annotations. PlayCompleteWidget's @OnClick also needs its full id list, including the replay and share buttons. I update all of them together so the project compiles as one unit. Other callers of formatCountCapped outside these files probably exist too, and I still need to search for them.

A test should inflate the header layout, build the ViewHolder, and check that every bound field is non-null and is the right view type. It should then bind a PlayerDetail and check the resulting labels. A total of zero should show "0赞". A negative total or a null favor should hide mThumbTv. A positive comment count should give the formatted text followed by "条评论".